On the forgot-password screen, the area-code label never shows the area code held by the login view model. Tapping it works, because it shares the screen's click listener, but its text never reflects `viewModel.areaCode`. When the user picks a different code, the label doesn't change. The verify-code login screen is being fixed the same way. This screen should match it: the label should show the current area code as soon as the view model is bound, and follow later changes. It is one-way only, and the phone field's two-way binding and the click handling must keep working as they do now.

Right now `ActivityForgetPasswordBindingImpl` watches exactly one observable, `viewModel.usermobile`, in local field slot 0. It uses four dirty bits: 0x1 for usermobile, 0x2 for the listener, 0x4 for the view model and 0x8 for the first bind. `executeBindings` then checks three things:
- mask 0xa decides whether the shared `OnClickListenerImpl` is wired onto `tvAreaCode`, `btnGetVerifyCode` and `imageGraphCode`;
- mask 0xd decides whether usermobile is re-read, re-registered and pushed into `editPhone`;
- the lone 0x8 bit installs the text watcher for two-way editing.

Nothing ever writes into `tvAreaCode`'s text. That is the whole bug: the area code lives in the view model, but this binding has no slot for it.

The fix is a second observable slot for `viewModel.areaCode`, so the super constructor gets 2 instead of 1. Observable-field bits come first in the flag order, so areaCode takes 0x2 and the rest move up by one place:
- listener becomes 0x4;
- view model becomes 0x8;
- first bind becomes 0x10.

I could just add areaCode at the top bit and leave the existing masks alone. I'd rather keep the usual ordering and match the verify-code login binding, which is being renumbered the same way (0x10, 0x14, 0x19, 0x1a). Having both login-flow bindings use the same numbering makes them easier to compare and reason about. I also won't set the label by hand from the activity, since that would drift from the model whenever areaCode changes elsewhere.

That renumbering touches every bit literal in the class:
- `invalidateAll` sets 0x10.
- `setListener` ORs in 0x4, and `setViewModel` ORs in 0x8.
- The listener mask becomes 0x14 and the usermobile mask 0x19.
- The text-watcher check becomes 0x10.
- A new block under mask 0x1a reads `viewModel.areaCode`, calls `updateRegistration(1, …)`, takes `get()`, and then calls `TextViewBindingAdapter.setText` on `tvAreaCode`.
- `onFieldChange` needs a case 1 that goes to a new `onChangeViewModelAreaCode`, which sets 0x2 when the field's own change id is 0.

The flag-mapping comment at the bottom has to be rewritten too, so it stays a reliable key.

Now the edge cases. If the view model is null, `viewModelAreaCode` stays null. `updateRegistration(1, null)` then drops any old listener, and the label receives null text. When a new view model is set, the 0x8 bit falls inside both 0x19 and 0x1a, so both fields are re-read and re-registered against the new instance. The binding is one-way on purpose: there is no inverse listener or text watcher for `tvAreaCode`. The label also keeps its click listener under the 0x14 mask, so tapping it to pick a code still works.

A few things outside this class still need a look:
- the layout probably needs `android:text="@{viewModel.areaCode}"` on the label, or the generated binding will disagree with it;
- `LoginViewModel` must expose `areaCode` as an `ObservableField<String>`; the sibling binding relies on that, but I should confirm it;
- whatever updates the code after a picker selection should call `set` on that field, not write to the view directly.

A test should pin down that after binding a view model and calling `executePendingBindings`, `tvAreaCode` shows the current areaCode value. It should also check that a later `areaCode.set(...)` updates the label, that swapping view models rebinds to the new value, and that a null model leaves the label empty without crashing. Alongside that, it should assert that `editPhone` still follows usermobile in both directions, and that all three clickable views still hand their clicks to the supplied listener.